When the H-point confirm dialog is dismissed, the point field is refilled and refocused through different activity helpers than the focus listener uses. The field should show the same normalized H-point amount the focus listener just stored, and refocus and show the keyboard the same way.

Today `onClick` dismisses the dialog, then sets `etHLivePoint` to `NonFacePaymentPayActivity.getLivePoint(owner.activity)`. It selects the text, requests focus and calls `showKeyboard`. The dialog is only raised from `HpointFocusListener`. Before raising it, that listener normalizes the typed value and stores it as the point amount, and its own focus branch goes through `focusInput`. So the two ends of one flow use differently named helpers. It is probably unclear whether `getLivePoint` reads the same field the listener just wrote. I want a single accessor for the H-point amount and a single delayed focus helper.

I am moving the activity's static helpers to the H-point naming: `getHpointAmt`/`setHpointAmt` and `callFocusWithDelay`. The focus listener switches too. The helpers called by the listener files for response handling, periods, receipts and PIN handling are being renamed alongside, so every caller has to follow, or the build breaks. I keep the dismiss, setSelection and requestFocus order as it is. A test should confirm that after the dialog closes the field shows the normalized amount, selected in full, with focus.